The linked-devices screen does not line up with the shared theme package. The theme's brand colours and palette accessor are named inconsistently from screen to screen: some use lowercase names, some capitalised. The device list also draws its cards with its own card composable rather than the theme's shared rounded card. Every screen should use one consistent set of theme names and the same card look, so the app builds against a single theme surface and device rows match the cards used elsewhere. The devices screen should otherwise look and behave as it does now.

Today the devices screen imports the brand colours as `yoyoPurple` and `yoyoPurpleSoft`. It uses them for the Scan QR, Refresh and Rename buttons and for the `CircularProgressIndicator` shown while `busy`. Each device row is wrapped in `YoyoCard`. It already imports `LocalYoyoColors` in capitalised form, while the privacy screen reads `localYoyoColors`, so the theme is being consumed under two naming conventions. The theme package is moving to capitalised names for these composition-level values: `YoyoPurple`, `YoyoPurpleSoft`, `YoyoPurpleDeep` in the palette's `brandBrush`, and `LocalYoyoColors`. It is also gaining a shared components file with `YCard`, `YAvatar`, `YPrimaryButton` and friends. Once that lands, the lowercase imports here stop resolving.

In this file I switch the two colour imports to `YoyoPurple` and `YoyoPurpleSoft`, update the four usages, and replace `YoyoCard` with `YCard` imported from the theme. I keep `ButtonDefaults.buttonColors` on the three buttons rather than adopting `YPrimaryButton`. That keeps this a naming alignment and leaves the Scan QR, Refresh and Rename buttons' look and layout unchanged. `YCard` takes a nullable `onClick` first, then `modifier`, then a `ColumnScope` content lambda. Calling it with just a trailing lambda gives a non-clickable card with 14dp rounded corners, the palette's `card` background, a 1dp `stroke` border and 12dp padding. The inner `Column` inside the content still works. I should compare the padding and shape with whatever `YoyoCard` drew, since row spacing may shift slightly.

The same rename touches the privacy screen and the palette companion, where `Dark`/`Light` become `dark`/`light`. Every other reference to the old names still needs a sweep before the build compiles. The check that matters is a clean build. A UI test could also confirm that a device row still shows its display name and Rename button inside the card, and that the spinner appears above the list while busy.